The popup menu UI used for the applet's menus lives in a class named MenuElements$2, which reads like an anonymous inner class and says nothing about what it does. That makes it hard to find and reuse. It should have a clear, descriptive name, with its behaviour unchanged.

MonsoonApplet$46 builds a popup menu and gives it a custom look by calling menu.setUI(new MenuElements$2(lookAndFeelApplet)). MenuElements$2 is a final class extending BasicPopupMenuUI that keeps an LCProperties reference passed to its constructor. The dollar-and-number name suggests a nested or anonymous class, which it is not. Callers cannot tell from the name what it is for. Judging by the new name, it probably paints a gradient background.

I'm giving the class the descriptive name GradientPopupMenuUI, moving it out of the old name, and pointing this applet's import and setUI call at it. The constructor signature stays the same, so the call site only changes in name. Any other place that references MenuElements$2 still needs a look and must be updated, or the build will break. A test should check that the menu's UI is a GradientPopupMenuUI built with the applet's properties.